In the vocabulary drag-and-drop exercises, dropping a word tile onto a target box does more than fill the box with the tile's text. The dragged tile also flies off to an odd spot on screen, often far off toward the edge, with a 700 ms animation. It is then out of reach or hidden, which breaks the exercise. The tile should stay where it is after a drop, and the target text should still update as it does now. The same fault appears in many exercise screens, and all of them should behave the same way.

In the drop handling of Ch_16_Voc_1, each branch for txt1 through txt5 checks which target (tar1 to tar5) received the drop and copies that tile's text into it. It then calls dragView.animate().x(v.getId()).y(v.getId()). The value v.getId() is a resource ID, a large integer, and it is being passed as a pixel coordinate. So the tile is sent to roughly (id, id), which is far off screen. That is the cause of the vanishing tiles. It is not a layout problem.

The smallest fix that matches the intent "don't move the tile" is to animate to dragView.getX() and dragView.getY(). The 700 ms animation call stays, but it lands on the tile's own position, so it has no visible effect. I could delete the animate call, or try to move the tile onto the target using v.getX() and v.getY(). But the target already shows the dropped word, so moving the tile there would cover it. Deleting the call outright is a bigger departure from the current structure in every file. Keeping the call and only changing its arguments keeps the edit uniform and easy to check.

The same mistake is copied into other screens: Ch_10_Voc_1, FCh_13_Drag_1, FCh_17_Voc_4, FCh_6_Voc_6, and suffix_5_3, where the drop listener's parameter is named view rather than v. Other exercise activities probably need the same edit, so I will search for animate().x( with getId() across the project. A test should drop each tile onto each target and check two things: the target text matches the tile text, and the tile's x and y are unchanged after the animation ends.